PayController has fallen out of step with the rest of the SDK. Its singleton holder, the login manager holder it calls, the tip-dialog fields and the pay-result fragment members it uses all go by older names. As a result, the payment flow no longer compiles together with its callers and collaborators. PayController should line up with the current names so the payment flow builds again. The login-expired prompt and the pay-result dialog must behave exactly as they do today.

PayController exposes its singleton through a nested InstanceHolder. It still calls LoginManager2.InstanceHolder.INSTANCE for logout and for showBannedTip. It fills a DialogInfo through leftButtonText, leftButtonCode, rightButtonText and rightButtonCode. When it reuses an existing result fragment, it writes resultFragment.payConfig and calls setListeners(). Elsewhere, the pay-limit dialog already calls PayController.SingletonHolder.INSTANCE.resetPaying(). LoginManager2 is reached through Holder. DialogInfo now has leftText, leftCode, rightText and rightCode. The base dialog lifecycle hooks are now initViews, initListeners and updateViews. So PayController is the side that has to move.

I could keep both holder names, but each nested holder would build its own `new PayController()`. That would split the paying state that later dialogs and tasks read across two instances. So I am renaming the holder to SingletonHolder rather than adding an alias. For the pay-result fragment, I'll assign payResultConfig and call initListeners(). This assumes the fragment's field is now called payResultConfig, which I still need to confirm in that class.

Behaviour should not change. resetPaying still runs before logout. The message and the button codes 20003 and 20005 stay the same, and the banned tip is still posted to MAIN_HANDLER. The lookup by the "com.hykb.sdk:pay.result" tag still reuses an existing fragment, so two result dialogs never stack. Any other caller of PayController.InstanceHolder needs a search. A test should check three things: the project compiles, the login-expired dialog carries the same texts and codes, and a second pay result updates the existing fragment with the new config and rebinds its listeners.